Picture-book downloads have two problems. A book marked as needing an update is flipped back to installed whenever its old file is still on disk, so users never see that an update is available. Separately, clearing downloads for a single category deletes the files of every downloaded book, not just that category's. Both should behave like the course-book side.

In updateDownLoadStatusInList, each record from the download table is checked against its output file. If the file exists and is non-empty, the record is written back as INSTALLED, even when its status is STATUS_UPDATE. An outdated book always still has its old file, so the update flag is lost on every refresh. The doc comment even calls this out as differing from the course-book variant. I will skip records whose status is STATUS_UPDATE before looking at the file, so they keep that status. I will also update the comment to say the two variants now match. Records in any other status are derived as before.

In the clearing routine, getAllDownloadedInfo returns every downloaded record, and deleteFile runs for each one no matter which catid was requested. The database delete is scoped by deleteDownloadItemsByCatid, so files and records can end up out of step. Filtering the loop on catid fixes this, with "-1" meaning all categories so it matches the DB delete. I compare with TextUtils.equals against String.valueOf(entity.catid), because catid is presumably numeric on the entity. Tests should check that an UPDATE record with an existing file stays UPDATE, that clearing one catid keeps other categories' files, and that "-1" removes all files.